In category selection mode, checkboxes can show or change the wrong category. This happens when the displayed list and the list of stored selection states are not in the same order or length. Select-all, unselect-all, row toggles and binding should always act on the row's own category, matched by name.

Today the adapter keeps two lists. `categories` is what is shown. `selectionStates` is reloaded from `categoryDatabase.getAllCustomers()` rather than copied. Every read and write of the checked flag indexes `selectionStates` by the same position as `categories`. The existing comment admits this only works if both lists come in the same order. If they don't, the wrong entry is flagged, the "Default" check may look at some other row, or `get(i)` can run past the end. That last case probably happens when the shown list is longer, for example after filtering.

I'm adding `selectionStateAt(position)` to the adapter. It finds the state entry whose name matches the shown category, using `TextUtils.equals`. If there is no match, it falls back to the shown category itself, so callers never get null. Re-sorting the repository load would be a weaker fix, because it still breaks once lengths differ.

The fragment's select-all and unselect-all loops must use this helper too. Otherwise they keep writing by index.

A test should show the right row being checked when the two lists are in different orders, and "Default" staying hidden and unchecked.